When writing a document operation to the cache fails, the cache rolls back but silently swallows the error, so the caller believes the operation was stored. The failure should reach the caller after the rollback, while later writes still work and keep their order.

Today `cacheDocOperation` in `DocumentCache` raises the sequence counter with `impl_getNextDocSequenceNumber`, builds the data key and writes both in one flush. Any `Throwable` is caught, `m_aCache.rollback()` is called, and nothing more happens. The comment says so: nothing is passed to the caller. The rollback is correct, because the counter and the data go out together. Dropping the error is the problem, since a caller has no way to retry or report an operation that was lost.

I keep the catch-all and the rollback and rethrow the same exception afterwards. Wrapping it would hide the original type, and moving the rollback elsewhere would risk leaving the counter raised. Because the catch parameter is final, Java's precise rethrow should probably keep the method's throws clause as it is, but that needs a check. The comment also has to say that the error now goes to the caller. The test should pin down three things. The write that fails because of `m_bFailNextCommit` throws `IllegalStateException` to the caller. The next write still succeeds. The stored operations are exactly "op-1" followed by "op-2", which shows the rolled-back sequence number is not skipped or reused wrongly.